The static arrays that hold each fighter's per-frame bounding box have misleading names: BattleScene2.positions and EnemyAi.savedPos. The distance code in Actor reads them as the body boxes they are, so readers misunderstand it. The arrays should carry names that match what they hold, with behaviour left unchanged.

Every frame, BattleScene2 and EnemyAi each call getBounds(1, ...) during draw. This fills a four-short array with that actor's box. In Actor, the distance calculation switches on facing direction. For -1 and 1 it takes the absolute gap between one actor's left edge (index 0) and the other's right edge (index 2). "positions" and "savedPos" suggest a point or a stored position, not a box, so those edge-to-edge reads look wrong when they are correct. The EnemyAi comment even describes savedPos[0] as "the last position". I'll rename both arrays to bodyBox, so each class has a parallel static with the same meaning.

This is a pure rename. Every reference has to move together: the declarations, the getBounds calls, updateDanger, updateTaskLines, the comment in EnemyAi's draw, and the four uses in Actor. The index order and arithmetic must stay exactly as they are. The build catches any missed reference. A test should confirm that distances and danger flagging give the same results before and after.